FtpManager's stop path, written in Java, has to shut down the AV client, but the existing stopper is a Kotlin suspend function that Java cannot call directly. Stopping should work from plain Java and should not block the calling thread while the client exits.

Today avClientStopper is a suspend function. It takes the old index and session ID, reaches AVAPIs.avClientExit(oldSessionID, 4), and logs "mHandlerScope:avClientExit" through Logger2. Java callers cannot invoke a suspend function without a continuation, so FtpManager.stop has no usable entry point. The related Kotlin helpers are moving the same way. retryConnect, for example, is gaining a launcher described as "used from the Java FtpManager". So I want a plain, non-suspend wrapper that starts avClientStopper on Dispatchers.IO and returns at once.

I am choosing GlobalScope over a scope the manager owns. Stop is a teardown step, and a manager scope could be cancelled during that same teardown before the exit call runs. I am not using runBlocking because it would stall the caller, which may be the UI thread. The trade-off is fire-and-forget behaviour. Nothing waits for the exit, so a quick restart could overlap with it. For that reason the caller must pass the old index and session captured before it resets them. A test should check that the wrapper returns without blocking and that avClientStopper then runs off the caller's thread with exactly the index and session ID that were passed in.